The data-binding class for the custom app-icon album row hard-codes its layout id as the raw integer 2131558659. It passes that number once in each of its two inflate overloads and once in the deprecated bind. That number only holds for one particular resource table. When resources are added, removed or renumbered, the class could inflate or bind the wrong layout without any warning. These calls should follow the item_custom_app_icon_album layout by name, so they stay correct across resource changes.

Today ItemCustomAppIconAlbumBinding passes the literal 2131558659 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind. The comments in the class already say the id must match across the inflate overloads and bind, and the cast in bind fails if the view came from another layout. A bare integer makes both rules fragile. Nothing ties it to item_custom_app_icon_album, so any shift in aapt's id assignment would quietly point these calls at a different resource, or at none. The fix is to use R.layout.item_custom_app_icon_album in all three places and import com.calviria.cddh.R, because the class has no R import now. I considered moving the number into a shared constant inside the class. That would keep the three calls consistent, but it would still be a hard-coded value that nothing checks. The generated R field is the only source that follows the resource table.

The same problem exists in sibling bindings such as ItemSkinBinding, ItemSkinHomeBinding, ActivityMainBinding, ItemChangeAppIconBinding and FragmentToneBinding, and I am converting them the same way. Other literal ids in the project probably need a look too. I should confirm that the layout resource really carries the name item_custom_app_icon_album, or the build will fail. A test should inflate the binding and check that the root view's layout matches. It should also check that binding a view from another layout still throws ClassCastException.